The photo-picker screens, including purchase claim, contract, task and change-scheme, each hard-code 9 as the picture cap. It appears in both the "add" placeholder check and the remaining-slots count. The cap should live in one shared value so every screen stays consistent and a change to the cap cannot be missed in one spot.

In PurchaseClaimActivity the literal 9 appears twice. It decides whether the empty "add" TImage is appended to mOnePic: the tile is added whenever the size is not 9, so it sits last. It is also used to work out how many more pictures showCardDialog may offer, as 9 minus mOnePic.size() plus 1, because the size counts the placeholder. The same 9 is repeated in EstablishContractActivity, EstablishTaskActivity and all five lists of AddChangeSchemesActivity1. Editing the cap in one place but not another would let the placeholder logic and the dialog limit disagree.

I'll swap each literal for DEFAULT_NUM. I won't pull the arithmetic into a helper, because the two uses differ and the goal is just one source for the limit. I still need to check that DEFAULT_NUM resolves in every one of these activities, probably through the shared base class, and that it equals 9. A test should pin down that with 8 real pictures the tile is appended and the dialog offers 1 slot, and that a list of exactly DEFAULT_NUM gets no tile.